On the dynamic comments screen, tapping the like button or the like image before the comment details have loaded can crash the app. Also, when a like or unlike request fails, nothing happens: the user gets no message, and the like icon stays in the state it was set to locally, even though the server never applied the change. A failed request should tell the user why and put the like display back to match the last data loaded from the server.

Both the like_news_commit and zan_image click handlers read dataBean.getIs_zan() to decide between setDeleteZan and the add path. dataBean is filled by a fetch, so a tap that arrives before that fetch completes dereferences null. The simplest fix is an early break in each case when dataBean is null. That way the tap does nothing until real state exists, and I don't have to guess a default like state. Guarding once, outside the switch, would also block the other buttons, which don't need dataBean.

The failure callback currently contains only an empty statement. The like icon has already been flipped locally, so a failure leaves the UI showing a change the server never made. On failure I'll show e.getDisplayMessage() when e is non-null. Then, if dataBean exists, I'll re-run initDatas() to rebuild the views from the last fetched bean and notify the commentsList adapter so the list redraws. I cast the adapter to BaseAdapter, which needs that import, and I assume from the existing code that the adapter extends it; that still needs a check. A test should cover a tap with null dataBean (no crash, no request sent) and a failed like request (toast shown, icon back to the prior is_zan state).